Two crypto helpers misbehave in edge cases. Creating key files twice in quick succession with the same generator should give each pair its own name rather than reusing or overwriting the first. Encrypting and decrypting JSON should work when the document is a root array or holds an array inside an array, and should round-trip exactly.

I am adding tests that pin both cases. In the first test I build a `KeyGenerator` for "test", call `generateKeys()`, and call `CreateKeyFiles()` twice in a row. The names probably come from something coarse, such as a timestamp, so two quick calls can collide. I delete the ".public.key" and ".private.key" files for both names before asserting that the names differ. That way a failed assertion does not leave key files behind. The fix to naming in the generator still needs a look. The test demands only distinct names, not any particular naming scheme.

For JSON, `encryptJson` and `decryptJson` walk the tree. They probably write a field name before each value, but an array element has no field name to write. I use `[{"axkcd":"v"},["w"]]` because it covers an object inside a root array and an array inside an array. The test asserts that the "axkcd" value is no longer "v" after encryption. It also asserts that decrypting gives back a tree equal to the input, so element order and array nesting must survive the round trip.